In the room-selection screen, removing a room from the selected-rooms popup sometimes does nothing. This happens when the current community's room list has not loaded yet or is empty: the room stays selected, and no community's count goes down. Other problems show up around it. A community with no rooms can appear fully checked. After a retry, a stale community is still treated as the one on screen. The popup can outlive the activity when the screen closes. Deselecting from the popup should always update the right community's count, and closing the screen should not leave the popup behind.

Right now `deselectRoom` returns early whenever `selectedCommunity` is null or its `roomList` is null or empty. In those cases the popup's removal changes nothing: no room is unchecked and no community's `selectNum` drops. That is wrong when the room belongs to some other community, since the early return blocks the `else` branch that walks `communities` and lowers the count. I want to restructure the check. The in-place uncheck runs only when `selectedCommunity` is non-null, has a `roomList`, and matches `info.communityId` as a string. Everything else falls through to the count-decrement branch, and that branch now needs a `communities != null` guard because it may run before any communities are loaded. A matching community with a null room list also takes this path, which is fine because there is no room in it to uncheck.

The `selectNum == rooms.size()` check has a related edge case. An empty room list gives 0 == 0, which wrongly marks the community as checked. Adding `rooms.size() > 0` fixes that. On retry, `loadAllRooms` reloads everything, but `selectedCommunity` still points at an object from the previous load, so the first branch of `deselectRoom` could touch a community that is no longer displayed. Clearing it to null before reloading avoids that. In `onDestroy` I dismiss `roomPopup` if it is showing, before `super.onDestroy()`, so the popup's window doesn't outlive the activity.

Tests should cover the following. Deselecting a room of a non-displayed community when no room list is loaded lowers that community's `selectNum`. Deselecting with `communities` null does not crash. A community with zero rooms is never marked checked. After retry, a deselect does not modify the old community object.